The crop overlay code carries clutter that makes it harder to read and review. `draw` declares and assigns left and right edge values that are never used. `getCropRect` wraps its return in needless parentheses. `getBitmapCropRect` is buried in explicit float casts. I want this tidied so the intent is clearer, with the crop rectangles the screen produces staying exactly the same.

In `draw`, `ls` and `rs` are declared and later set from `viewCropRect.left` and `viewCropRect.right`. Only `ts` and `bs` are read afterwards, so I can drop those two and leave the top and bottom ones alone. `getCropRect` truncates each edge of `cropRectF` toward zero. Its extra parentheses go, and the behaviour does not change. This fits the wider cleanup in the package: clearer local and field names, dropped redundant casts, and simpler log strings.

`getBitmapCropRect` is the one spot I have to be careful with. It scales `cropRectF.top`, `right` and `bottom` by `imageHeight / imageBounds.height()` or `imageWidth / imageBounds.width()`. Right now the `(float)` casts force floating-point division. I can remove them only if the operands are already floating-point. If `imageWidth` and `imageHeight` are ints and `imageBounds` is a Rect, the ratio would become integer division. That would truncate to a whole number, often 0 or 1, and the bitmap crop rect would be badly wrong. So before simplifying I still need to check the declared types of those fields. If either one is an int, I keep a cast on at least one operand.

A test should pin `getBitmapCropRect` for a non-integer ratio. For example, take an image twice as tall as its on-screen bounds plus a fraction, and assert that the edges match the float-computed values, not integer-division results.